In the custom grid layout, an item whose type cannot be determined (TYPE_UNDEF) is currently treated as if it could share a row with the tiles around it. This can place it wrongly in a row or pull it into a pairing it doesn't belong to. Such an item should never be paired with neighbouring tiles. It should get its own row, just like a full-width item.

The row-building loop checks `type2 < TYPE_A3` to decide whether the second item can share a row with the first. The existing comment admits that TYPE_UNDEF (-1) also passes this test. It then matches none of the A1/A2 branches, except the path that looks at the third item. So an undefined second item falls into the pairing logic and may be handled there as if it belonged to the row. Separately, when the third item is examined, only `type3 >= TYPE_A3` ends the row at two items. An undefined third item slips past that check and reaches the pattern checks.

I'll bound the second-item check from below with `type2 >= TYPE_A1`. That keeps TYPE_UNDEF out of the sharing block entirely. I'll also treat `type3 == TYPE_UNDEF` like a full-row type, so the row stops and only one extra index is used. The comment gets updated to match. An alternative would be to map unknown items to TYPE_A3 inside getItemType, but that would change the function's meaning for every caller. A test should lay out sequences that put an undefined item in the second position and in the third position. It should check that the undefined item starts its own row and that the item count per row stays correct.